The camera screen has four faults. Opened in video mode with a "videoPath" to play, it loses that path and plays something else. Picking a photo whose Uri has no file path behind it, such as a file-provider Uri, crashes the screen instead of failing cleanly with a notice. A shutter press made while camera or audio permission is missing leaves the shutter dead, even after permission is granted. The orientation and light sensor listeners stay registered after the screen is destroyed. Each fault should be fixed so that the screen behaves correctly and cleans up after itself.

The path fault is in `initData`. It always assigns `mCameraPath` and `mVideoPath` fresh paths from `cameraHelper`, and its own comment says it runs again after a delete. In video mode, where `MODE == MODE_02`, `mVideoPath` holds the file passed in as "videoPath", so the fresh path overwrites the clip the screen is supposed to play. The smallest fix is to return early from `initData` in that mode. Photo and record modes still get fresh paths. Video mode does not need a fresh capture path. I should still check what a delete in video mode expects afterwards.

The picker crash comes from `getRealPathFromURI`. It already falls back to the Uri's own path when there is no cursor. When there is a cursor, though, it calls `moveToFirst` without checking the result and passes `getColumnIndex(DATA)` straight to `getString`. A file-provider Uri has no DATA column, so the index is -1, and an empty cursor has no row, so either case throws. I will return null unless `moveToFirst()` succeeds and the column index is at least 0. At the call site, a null path should no longer be wrapped in a `File`. Instead, nothing is added and the user sees "图片获取失败". Whatever already runs after that block with an empty `fileList` probably closes the screen, and I will confirm that rather than add a finish of my own.

The shutter fault comes from the early return on missing RECORD_AUDIO or CAMERA permission. That return leaves `hasRecordClick` set, and the flag is probably set earlier in the click path to block repeat presses. Clearing it before the return lets a later press go through. I prefer this to moving the point where the flag is set, because that would touch the normal recording flow.

For the sensors, `registerSensor` attaches this activity as the listener, and nothing removes it. I will add an `onDestroy` override that unregisters the activity from the `SensorManager` before calling super. I am putting this in `onDestroy` rather than `onPause` because `onPause` already has its own permission-related logic, and I do not want to change when the sensors stop while the screen is only paused.

The tests should cover each fault:
- Opening in video mode with a "videoPath" keeps `mVideoPath` equal to that path.
- Returning a file-provider Uri from the picker shows the toast and leaves the activity finishing.
- A shutter press made while permission is denied, followed by granting permission and pressing again, still produces a new `mCameraPath`.
- After `setup`, the sensor manager has the activity as a listener, and after destroy it no longer does.